In horizontal lists using HorizontalSpacingDecoration, the last item never gets its own trailing spacing. It is spaced like a middle item, so the list ends with the wrong gap. The last item should get startSpacing on its right edge, mirroring the first item's leading space. Its left side should not gain any extra spacing.

Right now getItemOffsets gives position 0 startSpacing on the left and endSpacing on the right. Everything else falls into the final branch and gets endSpacing on the right. There is a branch meant for the last item, but it checks itemPosition == itemCount. Adapter positions run from 0 to itemCount - 1, so that condition never matches. The last item gets middle-item spacing. That dead branch also adds endSpacing to the left, which would double the gap, because the previous item already contributes endSpacing on its right.

I'll compare against itemCount - 1 and only add startSpacing on the right. I also need itemPosition > 0. Otherwise a single-item list would hit the first branch and be fine, but a NO_POSITION view (-1) with an itemCount of 0 would match -1 == itemCount - 1. That view should keep the default endSpacing, as the comment says. The comment needs updating to describe the last item.

Tests should cover first, middle and last offsets in a multi-item list, a single-item list where the first-item branch should still win, and a NO_POSITION child.